Restoring cached events should not lose any. When the reporter restores its on-disk event cache and the restored events pass the in-memory limit, the file that crosses the limit is deleted, so its events are never reported. Those events should stay on disk and go out with a later send, and the cache should be empty once everything is delivered. The event endpoint also moves to HTTPS, so the reporter tests must keep passing against a local server that speaks TLS.

Today the test's setUp builds a plain HttpServer on 127.0.0.1:8095, adds a "/event/report" context that un-gzips each body, parses it as JSON and queues it, then starts the server. The reporter will now build its report URL as https on port 8095, so a plain server can no longer answer. I'll use the shared Local.tlsServer helper. It loads the test certificate, makes HttpsURLConnection trust it by default, registers the handler on the given path and starts the server itself. So the explicit start call and the InetSocketAddress import go away. setUp must declare Exception, because the helper does. The handler body stays the same. MainActivityTest gets the same treatment.

The real bug is in restore. The loop adds each cache file's eventCount, and once the total goes over MAX_LINES_IN_MEM it calls deleteFile on that file and breaks, which throws away events that were never sent. Calling close instead leaves the file on disk, so a later send can pick it up. The reporter also closes the old eventCaches and unregisters its earlier AppStateTracker when it is initialised again. That probably matters here, because the tests call init several times in one process.

The existing restore test gains a check that no cache files remain. The new test writes two cache files of 1000 identical lines each, one named "old" and one "new", which I expect to push the restored count over the limit. It then starts a run and asserts two posts: the "new" batch first, then the "old" one. I infer that ordering from how restore walks the files and still need to confirm it. Finally it asserts the cache directory is empty, which shows the file over the limit was kept and later delivered, not dropped.